Loading the saved NVR devices replaces the shared NVR list object while the code is synchronized on that same list. Other threads locking on the list can end up holding a different object and race with the reload. The list should keep one identity and stay consistently guarded.

Right now the block locks on nvrList and then assigns a fresh list returned by BizSpConfig.getNVRDevices to that field. From that moment the monitor held here belongs to the old object. Any thread that reads the field next and synchronizes on it locks the new object. Two threads can then run the "guarded" code at once, and iteration in one can overlap mutation in the other. The fix is to keep the field pointing at the same instance. I load the saved devices into a local, clear nvrList, and addAll the results, all inside the lock. The loop that caches each NVR and its child devices into the device manager stays the same.

Swapping the lock target to a separate lock object would also work. But other places probably synchronize on nvrList too, so keeping its identity is the smaller change. I still need to check whether getNVRDevices can return null, because addAll would throw on a null where the old assignment just stored it. I also need to confirm nvrList is a mutable list, since clear on an immutable one fails. A test should check that the list instance is unchanged after a reload and that its contents match what was saved.